The music list adapter is cluttered with leftover code. In the share action, an intent with flags is built and then apparently never used. The delete flow and the confirmation dialog pass values through single-use local variables that add nothing. This dead and redundant code makes the adapter harder to read and draws unused-variable warnings. Please tidy it up without changing what the share, delete or confirmation dialog actually do for the user.

In the item_share branch of the popup menu, the adapter creates shareActivityIntent as an ACTION_SEND intent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it. The share itself probably goes through a separate intent built further down around the FileProvider URI. Before I drop shareActivityIntent, I need to check that nothing later in that case references it, so that removing it does not change which intent gets started or with which flags. The item_delete branch stores confirmDelete's result in diaBox only to call show(). Inside confirmDelete, the dialog is held in myQuittingDialogBox before being returned, and the delete handler declares deleted on one line and assigns it on the next.

I'm treating this purely as a readability pass. The share branch loses the unused intent. The delete branch calls confirmDelete(audioFile, position).show() directly, confirmDelete returns the builder chain's create() result, and deleted is initialised at its declaration. The dialog's title, message, buttons and the toast texts stay exactly as they are, including the "video" wording, because changing user-facing text is outside this scope. The same inlining applies in related helpers, such as the duration formatter's redundant cast and dialog factories that return create() directly. No new test is needed beyond confirming that share still opens the chooser and that delete still shows the dialog and removes the file.